In PhenotypeController, the field `clientProvider` is misleadingly named. It does not supply a client. It supplies the `ApiOption` that goes into each `ApiConnector`, next to the separate `apiClientFactory`. Readers mix up the two. The field and its injection wiring should be named for what they provide, with behavior unchanged.

Today every Phenotype task builds a connector the same way. It passes `apiClientFactory.createBuilder(mContext)` and `(ApiOption) clientProvider.get()` to the constructor. The `ApiConnector` then exposes the real client through `.client`, and that client is what gets used and later disconnected. So `clientProvider` is a lazy source of `ApiOption`, and its name suggests it produces the API client, which `apiClientFactory` already does. That overlap is the confusion. I am renaming it `apiOptionProvider` because that matches the cast at every call site.

This is a pure rename, so it has to be applied consistently. That covers the public field and constructor parameter in `PhenotypeController` and its own commit path, the register, commit and sync tasks, and the `p_2` factory's field, constructor, `get()` wiring and doc comment. The factory still wraps it with `c_2.d`, so laziness is unchanged. Other callers of the public field or the constructor probably exist and need a look. No new test is needed beyond a clean compile and the existing task tests passing unchanged.